The local variable names in FrsGoodFragment make the code hard to read. They include `cb` and `cb2` for a timestamp, `url` for a statistic key, `url2` for a click URL, `data2`, `obj`, `praiseData2`, `metaData2`, and `mShareListener` for a listener that handles every thread-menu item, not just share. Several of these names are misleading, and the numbered suffixes hide what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the enter-timing, click-handling, delete and praise paths are easier to review and maintain.

This fragment works as it is, but its local names get in the way of reading it. In the load-finished callback, the timing block for "op_frs_enter" appears twice, once storing the current time in `cb` and once in `cb2`. Both hold the same thing, the moment `System.currentTimeMillis()` is called, which is then used to compute the enter duration and the cache age. The two blocks sit in separate scopes, so each can simply call its timestamp `now`. There is no clash, and the suffix was never doing anything useful.

The item click listener is the worst case. It declares `String url` at the top, but that variable only ever receives "c10245" or "c10180" and is passed to `StatisticItem`, so it is a statistic key, not a URL. Lower down, `final String url2` holds `getClickUrl()` and is captured by the background `Runnable` that fires the `HttpRequest`. I'll rename the first to `statKey` and the second to `clickUrl`. The `final` modifier has to stay, because the anonymous `Runnable` captures the variable. The long-click path also has a `url2` that holds the selected thread's click URL and drives `hasLink`. That one becomes `clickUrl` too, in its own scope.

The rest follow the same idea. Both iterator loops, in the fans update and the praise lookup, call the element `obj`. `item` reads better next to the `ThreadData` cast that follows. In the delete handling, `data2` is the thread list returned after removing the thread, so `threadList` fits. In the praise code, `praiseData2` is the freshly built `PraiseData` used when the thread had none, so `newPraise`. `metaData2` is an entry from the praise user list being checked against the current account, so `praiseUser`. In `showThreadActions`, the listener handles every menu index and is passed to `setMenuListener`, so `mShareListener` is misleading, and its `m` prefix wrongly suggests a field. I'll call it `menuListener`.

Before I choose each name I need to check that it doesn't shadow anything in the enclosing method or anonymous class. The praise branch tests `praiseData == null`, which is why I avoid reusing `praiseData` there. `metaData` already exists in the praise method, which rules out reusing it for the list entry. Anonymous inner classes can see outer locals, so a new name like `clickUrl` must not already exist as a field or local in that method. Going by the surrounding code, none of these names are taken. I'll rely on compiling to confirm it. Every change is scoped to a single method, so no other file is affected.

None of the logic changes. Conditions, call order, the `enterStartTime = -1L` reset, the filtered-list replacement that only happens when the list is non-empty, and the `EmptyListItem` insertion all stay exactly as they are. The `url2.equals("")` style checks keep their form and only take the new name.

Tests have little to add for a pure rename. Successful compilation is the main check. Existing tests for click handling, with thread type 33 logging c10245 and photo-live logging c10180, should still pass. So should tests for the enter-timing report firing only once, and for praise toggling that adds or removes the current user. If those tests exist, they give regression coverage that nothing moved. Otherwise, a quick manual pass through those flows is enough.